Across the category screens, such as A_4_5_16120, onCreate casts every findViewById result by hand: the AdView, the back, next, share, WhatsApp and copy buttons, and the two TextViews. Since findViewById is generic, these casts are redundant. They clutter the setup code and raise lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

Right now onCreate in A_4_5_16120 fetches each view with an explicit cast. The AdView goes into a local, the five Buttons go into the backButton, nextButton, shareButton, whatsAppButton and copyButton fields, and the TextViews go into viewSS and tLabel. Each button is then brought to front and given a click listener. With the current SDK, findViewById is declared generically and infers its return type from the assignment target, so the casts do nothing. The IDE probably flags each one as redundant. The sibling activities (A_3_1, A_2_5, A_1_3, A_3_4, A_4_2) have the same pattern, and one also uses a redundant this. qualifier, so I'm fixing all of them together and keeping them consistent.

I'll just remove the casts and leave every assignment target, ID and the following calls as they are. I'm not switching to view binding or a helper method. That would spread into the layouts and is more than this cleanup needs. One thing to watch: type inference works only because each target is declared as Button, TextView or AdView. If a field happens to be declared as View, the calls still compile. If an ID points to a different widget class, the failure is the same ClassCastException it was before. No new test is needed. A launch of each screen should still show the buttons responding and the text loading, and the project should build without errors.